In DetailClickListener.onClick, the cover-image position is taken from a local constant set to 1, and a comment is needed to explain that it means the y coordinate. This is needlessly indirect. The code should state the index plainly so it reads clearly without the comment, with no change in behaviour.

At the top of onClick, before the switch on this.index, a final local i2 is declared and set to 1. Its only visible use is in the branch that gets the screen location of magazineDetailFragment's cover image. There it indexes iArr2, and a comment has to explain that i2 is 1, so this is the y coordinate passed to detailActivity.showBookCover. A named constant whose name says nothing about its purpose makes the code harder to read than a literal would. I will drop i2 and the comment and index iArr2[1] directly, next to the x value f taken from iArr[0].

Before removing the declaration I need to check that no other case in the switch reads i2, since it is declared for the whole method. Nothing else changes: the cover's width and height, and the arguments passed to showBookCover, stay the same. Because behaviour is unchanged, a test only needs to confirm that showBookCover still receives the cover image's on-screen y coordinate.